On the customer-service (kefu) screen, the title bar's back button and the "feedback" entry on its right side do not respond to taps. The screen also still refers to the old event-logging class and call, which no longer match the shared analytics helper used elsewhere. Tapping back should leave the page, tapping feedback should open the feedback modal and log the click, and the screen should build against the current logging API.

Right now kefuActivity's onClick handles back_btn, feedback and one other case. The feedback layout it builds in code and puts into the title bar through addViewToTitle has no id and no click listener, so the feedback case never fires from that view. The title bar's own left button, activity_button_left, has no case in the switch either. I will give the feedback layout the R.id.feedback id and set the activity as its listener, so the existing branch runs: it logs the event and calls evaluateJavascript to open the feedback modal. I will also add activity_button_left as a fall-through to the same goBackOrFinish() path that back_btn uses, rather than writing a second back handler. The right side of the title bar should be filled through addRightView, which is what changePhoneActivity uses for its skip button.

The logging helper is now imported as app.EventLogger and called through logEvent, as in the login and shoujinbi screens, so this file needs the same import and call. I still need to check that activity_button_left really is the id the title bar gives to the view that reaches this listener. A test should tap the title-bar back button and the feedback view and confirm one navigates back while the other logs KEFU_FEEDBACK and runs the JavaScript, which only happens when webView is not null.